If setting up an opened serial port fails, the port is never released and the channel keeps a half-initialized port reference. Retrying the connection, or any other program, then cannot get the port. On a setup failure, the port should be freed and the original error reported to the caller.

Right now the connect path gets the identifier with CommPortIdentifier.getPortIdentifier and opens it with portId.open("", 1000), storing the result in sPort. It then builds the transmit and receive streams, applies the baud rate, data bits, stop bits and parity through setSerialPortParams, and sets the flow control mode. Any of those calls can throw. For example, the driver can reject the parameters as unsupported, or stream creation can fail. When that happens the exception propagates, but sPort stays open and assigned. The OS-level ownership is leaked, so the next open attempt probably fails because the port is still owned.

I'll wrap only the post-open setup in a try. The catch closes sPort, sets it to null and rethrows the same exception, so callers still see the original failure type. The surrounding method must already declare the checked exceptions these calls throw. Rethrowing a caught Exception should compile through Java's precise rethrow, but I need to confirm the method's throws clause covers everything. I deliberately leave the notifyOn* registrations outside the try, since they don't throw checked exceptions. transmitstream and receivestream may still point at streams of the closed port after a failure. Whether they should also be cleared needs a look at how other code checks connection state. A test should force setSerialPortParams to fail, then check three things: the original exception surfaces, the port is closed, and a second open of the same port succeeds.